The viewer classes ask the app's settings for preferences the settings class does not provide, so they cannot build or behave as configured. ReaderView, for example, resolves tap zones and custom brightness through the settings, and ViewController reads how long cached pages are kept. The settings need to answer every viewer preference: pinch zoom in and out, the three-finger brightness swipe, custom brightness, page transitions, reset mode, cache age and reopening by container path. Each needs a sensible default. The settings also need to record opened files in the history and find a file's saved position again.

The settings class already stores its values through getBoolean, getInt, getLong, getString and put. It keeps the history as newline-separated records under KEY_HISTORY. The viewer code expects more than that. ReaderView's getTouchAction passes the file type, a TapGesture, the client width and height, and the MotionEvent straight to AppSettings. The swipe handling asks isBrightnessCustom, and ViewController calls getCacheAgeSetting before it opens a document. None of these accessors exist here yet, so the viewer cannot compile against this class.

I want these accessors in AppSettings itself, next to isTextImageUse, and not in a separate viewer-settings class. Every call site already goes through AppSettings, and keeping one store means one save path. I am writing the preference keys in a comment block so the stored names stay documented. The defaults: pinch zoom in and out on, the brightness gesture off, custom brightness off with a value of 50, no page transition, ResetMode.KEEP, and a cache age of 24 hours. Reopening by container path is off. The static lastFileName, lastOpenedEntry, lastViewedEntry and lastLoadedEntry strings start empty. The viewer probably uses them to track the current file between views.

For brightness, the setters take a Context to match their callers, even though the value only goes into the shared store. applyBrightness does nothing unless the context is an Activity. When custom brightness is on, it writes the stored value, clamped below at 1, divided by 100, so a stored 0 never blanks the screen. Otherwise it writes -1, which hands control back to the system. startAnimation is a small helper that loads an animation resource into a view.

The touch overload turns the event into a three-by-three grid of thirds. Column and row are each clamped to 0..2, so a touch exactly at the right or bottom edge, or slightly outside, still lands in a valid cell. A zero width or height falls back to the middle cell. It then hands the column and row to the existing integer getTouchAction and converts the code with ViewAction.fromCode. I still need to confirm that overload's signature and that fromCode, TransitionType.fromValue and ResetMode.fromValue exist as I expect.

addHistoryFile derives the record name and does nothing if the name is empty. Unless keepOld is set, it drops the older records for that name first, then puts the new record at the front of the list. It only saves to disk when persist is set and the context is not null. findSavedEntry walks the history from newest to oldest and returns the first record whose name matches, ignoring case, parsed as a CatalogEntry. It returns null for a null entry or when nothing matches. Both rely on recordName, dropRecords and splitRecords, and I need to check that those helpers behave as their names suggest. ViewController also calls isTwoPage, isMarkDirty and isClosed, which I need to verify exist under those names.

Tests should pin down several behaviours. The grid mapping needs checks at the corners, at exactly width and height, at negative coordinates and with zero size. The brightness value needs checks at 0 and 100, and for the -1 value when custom brightness is off. For the history: a re-added file goes to the front and its old record is removed, keepOld leaves both records in place, an empty name is ignored, and findSavedEntry is case-insensitive and returns the newest match.